The points screen in JiFenAct sends a points request even when the stored user id is an empty string, not only when one is present. It should only ask the server for points when a real user id exists. That avoids a pointless or failing call for users who are not logged in.

In JiFenAct, userId is read inside a try/catch, and the request is built only when userId != null. The request is a JSONObject with "id" set to userId, wrapped in RequestParams. If the stored value is an empty string, the null check passes. The request then goes out with a blank id, which the server probably rejects or answers with nothing useful. The fix is to guard on a non-empty value instead.

I plan to use StringUtil.isNotEmpty from the SDK's utils rather than writing null-and-length logic inline. That keeps the check consistent with the rest of the project. I still need to confirm how it treats whitespace-only strings. Whatever happens when userId is null should now also happen for an empty id. A test should check two things: with an empty userId no request is made, and with a real id the request carries it under "id".